The metafile parser still builds and passes around geometry using the old rectangle value type, and looks up code-page encoders through the old encoding class. The shared drawing code it feeds, such as `ClipNode.fromRect` and the path helpers, now expects the project's current rectangle type. The parser needs to move to the current types so it keeps compiling and keeps handing the same geometry to those consumers. Rectangles, ellipses, points and rounded rectangles read from a metafile must come out exactly as before, and text must decode with the same code page as before.

Today `readRect` reads four values with `readInt` and wraps them in the old rectangle type. `drawRectangle`, `drawEllipse`, `drawPoint` and `drawRoundRect` all take that result as their box. Two other paths build a rectangle from packed float corners. They read `topLeftF` and `bottomRightF` with `readPackedLong`, take x from the low 32 bits through `Float.intBitsToFloat` and y through `PointPacking.highFloat`. Width and height are the differences between the two corners. One of these rectangles goes to `PathFactory.pathFromCurve` and the other to `ClipNode.fromRect`. Separately, `readCodepageString` resolves a code page from `flags & 0xFFFF`, falling back to 1252. It fetches an encoder for that page and reads the length as an unsigned 32-bit value when the encoder is single-byte, and as a signed int otherwise.

`ClipNode.fromRect` and `fromRectWithBounds` now take `Bounds`, so the old type no longer fits the consumers. The same swap is happening across `EmfRecordParser`, `IndexedPathDecoder`, `RotatedTransform` and `TextNode`. I could convert at each call boundary, but that would keep two rectangle types alive for no gain. Since the constructor arguments stay the same, the simplest and least risky move is to retype `readRect`, the locals and the `new` expressions in place. The encoder lookup moves to `HashProvider.getCodePage`. That name reads oddly for an encoding provider and I'm unclear on why it was chosen. Still, it offers the same `getCodePage` and `isSingleByte` calls, so the size logic stays as it is.

The edge case to check is construction. `readRect` passes ints, and the corner-based paths pass floats. `Bounds` needs constructors that take both and keep the same argument order, which is x, y, width, height. If it only has a float constructor, the int arguments would widen silently, which is fine. A swapped argument meaning would not be fine, so I want to look at its constructors before relying on them. I also need to confirm that `PathFactory.createBorder` and `pathFromCurve` accept `Bounds`. The other helper renames elsewhere, such as `PointPacking.highFloat` replacing `unpackY` and `getY`, don't touch this file beyond what it already calls.

A test should pin down that a rectangle record read through `readRect` produces the same four coordinates as before. It should also check that a corner-based record gives width and height equal to the corner differences. Finally, it should check that a code-page string decodes identically for both a single-byte page and the 1252 fallback.